The trend widget settings action imports Glance types under short, meaningless aliases like u11, w2, z11 and j3. That makes the class signature and the widget lookup hard to read and review. Use the real Glance type names so the code says what it depends on.

Right now TrendWidgetSettingsAction imports GlanceAppWidgetManager, ActionCallback, GlanceId and ActionParameters under opaque aliases. The class extends w2, onAction takes z11 and j3, and the provider is built with u11(context). Nothing is wrong with the behaviour. The problem is that a reader has to go back to the import block to learn that this is an ActionCallback reacting to a GlanceId. The same aliasing shows up across the widget package, for example gw1 for MutablePreferences and w41 for HiltWorker, and those are being cleaned up at the same time.

I'm dropping the aliases and using the plain names, since none of them clash with anything else here. Where a clash is real, as with DataStore's State elsewhere, a descriptive alias like DataStoreState is the better choice. This is a rename only: the override signature, the AppWidgetManager lookup and the receiver search stay the same. Nothing new needs a test. It only has to compile and keep the existing widget tests passing.